The settings store that SettingsController uses exposes a single overloaded method, `a`. Called with one argument it reads a key, and called with two it writes one. The same kind of opaque name appears on the database transaction, row-callback, row, formatter and HTTP-callback interfaces used across the data layer. Reading the code, it is hard to tell a lookup from a write, or a query from an update, without checking argument counts. Callers of the settings store should instead get plainly named read and write operations. Everything stored, read and defaulted must behave exactly as it does now.

SettingsController loads its state in the private constructor by calling `settings.a(key)` for "club", "start_from_fixtures", "isFirstLoad", "time_offset", "fb_name", "fb_pic" and "db_version". Its setters persist values with `settings.a(key, value)`. `isUpgradeRequired` and `getHoldingHtml` also read straight from the store with the one-argument form. Only the number of arguments separates a read from a write, so a line like `settings.a("club", club)` gives no hint of its effect.

The cause sits in the settings interface itself, not in this class. Its methods carry meaningless names, so every caller inherits the confusion. The transaction interface has the same problem: `a` is used for both updates and queries, and code elsewhere reads rows through a field named `a`. I want to rename at the interface level so every caller benefits: the settings store gets `get` and `set`, and the transaction, row callback, row, formatter and HTTP callback get names that describe what they do. One option is to add well-named wrapper methods inside SettingsController and leave `a` alone. That would help only this class and leave every other caller reading the store through `a`. Another is to keep the old names as deprecated aliases. That doubles the interface surface with no caller that still needs the old form. A straight rename is smaller and clearer.

This has to be a pure rename, so the edge cases are the existing behaviours, and they must not move. An unset "start_from_fixtures" still means false, and otherwise `Boolean.valueOf` gives true only for "true", ignoring case. An unset "isFirstLoad" still means true. An unset "time_offset" gives 0, and a stored value that is not a decimal long still throws NumberFormatException from `Long.valueOf`. `isUpgradeRequired` keeps using `parseBoolean`, which gives false for null. `getHoldingHtml` keeps reading from the store, not from the field. The key strings stay exactly the same, so values already persisted on devices still load.

Beyond this class, the settings interface declaration and each platform implementation of it need the new method names. I still need to look through the project for every other caller. Transaction users also change: Fixture, Fixture$MatchPreview, OfferCode and SingleFixtureDataManager call `execUpdate` and `execQueryWithRowsCB`. Row callbacks implement `onSuccess`, HTTP callbacks implement `onResponse` and `onFailure`, and rows expose `values`, which AppModule reads. Formatter gets `parse` and `encodeParams`, and StaticDependencies gets `getJSONDelegate`. Any implementation I miss will fail to compile, which helps here.

The build is the first check. Beyond that, a test with an in-memory fake of the settings store should confirm a few things. `setTimeOffset`, `setClub`, `setStartFromFixtures`, `setUpgradeRequired`, `setHoldingHtml` and `setDbVersion` should write under the same keys as before, with the same string forms. A fresh SettingsController should read those keys back. An empty store should give the defaults listed above. For the transaction side, a test that runs persist against a recording fake transaction should show the same SQL and parameters being issued.